An admin can already send a notification to the students of one batch, and that path is checked end to end. Sending to teachers by department is not checked at all. The admin picks Teachers as the audience, filters by Department and picks one department. The notification should then reach exactly that department's teachers and record which department it was sent to. Without a check, a broken department filter could silently notify the wrong staff or nobody. The notify checks should cover this path as well as the batch one.

Right now the notify screen is opened by a helper that signs in as admin1, builds `NotifyScreen` with the list intent, and always picks index 1 of the send-to spinner, which is Students. The one sending check, `sendsToTheUsersOfOneBatch`, then narrows to course and batch and picks the Notice type. It types the message, taps send, confirms the dialog and waits for the sent-successfully toast. Finally it compares the stored recipients against the uids of batch A's students. Every step of that flow is written inline, and the audience is fixed, so there is no way to reach the teacher branch of the screen.

I want a second scenario in which the admin chooses Teachers, then the Department filter, then a department, and the stored notification goes to that department's teachers only. To do that, the opening helper has to take the send-to index as a parameter instead of hard-coding 1. Students stays at 1 and Teachers is 3. The existing callers, the batch test and `blankMessageIsRefused`, pass 1, so their behaviour does not change.

The message, send, confirm and toast sequence would otherwise be copied word for word into the new test, so I'm pulling it into a `send` helper. The helper reads the first row of `notifications` and returns the uids from `notification_recipients` for that notification's id. Returning the recipient set fits because that is what both tests actually assert. The batch test can still read the notification row itself to check `user_type_id` and the start of the list activity. Reading `get(0)` assumes each test starts from a fresh store with exactly one notification, which is already what the batch test relies on.

In the new test the filter spinner is expected to have 8 choices, with Department at index 5. The department spinner is expected to have 2 choices, Science and Languages, and I take index 0. Unlike the course and batch spinners, which put "All" first, the department list seems to have no "All" entry, so index 0 is Science itself. The `choose` helper waits for the given count before selecting, so wrong counts fail fast instead of picking the wrong item. I'm expecting exactly one recipient, uid "31", as a singleton set, and `department_id` "1" on the stored notification. An exact set catches both a filter that leaks teachers from Languages and one that sends to nobody.

These expectations depend on data I don't set up in the test. The stub store probably needs to seed two departments, plus a teacher user with uid 31 attached to department 1, and perhaps a teacher in Languages so the filter is really exercised. That seeding, and the stub server's handling of the department filter and of `department_id` on notifications, still needs a look and probably needs changes alongside this. The screen side also has to show a department spinner for the Department filter under Teachers, if it doesn't already.

The test should pin down three things. The filter and department spinners offer the expected number of choices. Exactly the chosen department's teachers become recipients. The notification row records the department id. I'm not asserting the type spinner or the next activity here, because the batch test already covers both and repeating them would only make this test brittle.